The analytics SDK's no-op event controller does not build as Java source. It calls the Kotlin logger as a static method and takes a custom continuation type instead of the standard Kotlin one. It should compile and fit the handler contract that Kotlin suspend callers use, still doing nothing.

NoOpEventController implements EventHandler. Its constructor logs "Init empty controller" under the "MTSA_EMITTER" tag, and handle returns Unit.INSTANCE straight away. Two things break it from Java. First, Logger is probably a Kotlin object, so its v method is reached through Logger.INSTANCE unless it is marked @JvmStatic, and the static call fails. Second, handle takes a SendEventContinuation, which is not what a Kotlin suspend function compiles to. Suspend callers pass a Continuation<? super Unit>.

I'm switching the EventHandler interface to Continuation<? super Unit> so the controller's override matches it. Another option is to keep SendEventContinuation and adapt at each call site, but the contract is really a suspend function, so the standard type is the honest signature. Returning Unit.INSTANCE without touching the continuation still counts as finishing synchronously. Any other EventHandler implementors need the same signature change, and I still need to check where they are. Beyond a clean build, a test could assert that handle returns Unit.INSTANCE.